Several public members of the native engine interface have names that do not say what they do. One sends the wallpaper's play or pause state but reads as a screen on/off switch. Another reloads the background after a picture is imported or deleted but reads as a generic reset. The color-listener registration does not match the listener interface's name. Callers are easy to misread. The members should be renamed to describe their real purpose, with behaviour unchanged.

Today setScreenState sends native command 9 with 1 or 0. Its callers in the settings screen pass the activity's playing flag, both when fragments resume and when the play/pause menu item is toggled, so it is really a playing switch. sendResetCommand sends command 12 with 0. It is called only after a new background picture has been stored or the background file has been deleted, so what it really does is reload the background. addColorListener adds a ColorChangeListener and at once hands it the current glyphColor, so naming it after that interface reads better. The public boolean pending also gets a clearer name. Its readers still need a look so I pick a name that fits how it is really used.

Every caller is inside the project: the settings activity, the background delete listener, the color dialog, the about and welcome activities, and the settings fragment. So I rename outright rather than keep deprecated aliases, and update every call site in the same step. Nothing about behaviour should move. A test should check that the play-state method still sends command 9 with 1 or 0 and the reload method still sends command 12 with 0. It should also check that a newly added color listener is called right away with the current color.